Math and colour helpers are scattered across several packages: near-identical copies of MathUtils and ColorMath exist in different places, and the same operations go by different names. The wallpaper filters use one set of names and the spinner drawables use others. I want a single home for each helper class and one name per operation. Output must not change: filtered wallpapers, saturation adjustments and drawn spinners should look exactly as they do now.

WallpaperFilters takes MathUtils from util and uses two helpers with their own names. The ramp blend calls ColorMath.interpolate(channelDiff, clampedStrength, sourceChannel) for each of r, g and b, but only when blendWithSource is set. The saturation adjustment calls MathUtils.lerpDelta(1f, hsv[1], delta, hsv[1]) when delta is zero or more, and scales hsv[1] by (1 + delta) otherwise. Other files do the same work under other names. The drawables alone use scaledOffset, polarCoord, scaledRadius and radiusAt, pulled from geometry, calc, render, graphics or draw. This duplication is the problem.

My plan is to point every caller at util.ColorMath and mathutil.MathUtils and settle on one name per operation. Here that means ColorMath.lerp and MathUtils.lerp, with the argument order kept as it is. A renamed call silently picking a different overload is the main risk. ColorMath.lerp has to take int channel values with a float strength and return an int, because r, g and b are packed straight into the pixel. The four-float MathUtils.lerp must compute what lerpDelta computes, probably (a − b)·t + c. I need to check both signatures in the consolidated classes before deleting the old copies. The clamp to 0..1, the negative-delta branch and the forced 0xFF alpha stay untouched. Other callers still on the old packages also need a search, along with the FreeformPageStore string join, which moves onto ColorMath.concat.

Tests should pin down the current values. For saturation: delta 0 returns the input, positive deltas move toward 1, −0.7 turns 0.8 into 0.24, and alpha is kept. For the ramp: blending at strength 1 yields the ramp colour unchanged, and an intermediate strength gives the same per-channel ints as before.